In the region picker, each time a level loads its provinces or cities it opens a live database query that never stops. Loading again, for example after a province is picked, stacks another live query on top, and all of them keep running after the fragment is gone. I want only the latest load's query alive, and nothing left running once the picker's fragment is destroyed.

Today loadRegions in RegionListViewModel calls database.createQuery on the "city" table and observes the results on the main thread. Level 0 selects distinct provinces; any other level selects the cities for provinceCode. The Subscription that subscribe returns is dropped. An sqlbrite query emits again whenever its table changes, so every call leaves a subscriber that lives for the rest of the process. Those subscribers keep the fragment and view model alive, and a later write to "city" would run every stale callback against views that may be gone.

My fix keeps the returned Subscription in a field and unsubscribes it at the top of loadRegions before assigning the new one. I start the field as Subscriptions.unsubscribed() so the first call needs no null check. That covers both branches. A wrapper such as a CompositeSubscription would only keep old queries around, and I only ever need the newest. The field is public because the fragment's onDestroy has to end the last query. That onDestroy change is still to be made in RegionListFragment, and I need to check the fragment's lifecycle there. I am making the same fix in the other live queries that have this problem: the registration city lookup and the profile's user load. A test should load twice, change the "city" table, and check that the callback runs only once. It should also check that after onDestroy, changing "city" no longer triggers the callback.